Circuit elements hand work to the board's action queue in inconsistent ways. They import the queue type from several packages, reach it through different fields on SelectionController, and call it by different method names (enqueue, post, changeAction). Scheduling actions and redraws should go through one queue type and one call everywhere, so elements behave the same and stay easy to maintain.

TimerElement currently imports ActionQueue and RedrawRequest from app.board.controller.queue. It reaches the queue by casting its circuitHost to SelectionController and then casting that controller's host to ActionQueue. It calls enqueue in two places: once for an action, and once on every tick while counting, for a RedrawRequest. The code comment warns that these casts throw ClassCastException if the host chain is not what is expected, and that risk stays. Other elements do the same job through app.ui.ActionQueue, app.board.queue.ActionQueue, app.board.controller.queue.ActionQueue or an ActionHandler, using fields named host, queue, actionQueue or handler. That mix is the problem.

I am settling on app.monitor.tasks.ActionQueue, reached through SelectionController.host, with schedule as the single method. In this file that means changing both imports and renaming both calls. The cast chain itself stays as it is. The redraw-per-tick path must still post exactly one RedrawRequest per tick. A test should check that an action from TimerElement and a redraw during counting both reach the scheduled queue.